The ReservationVehicle cursor no longer lines up with its entity info class. It looks up an id getter type and property fields under names that the info class does not expose in that form. It also declares the creation timestamp with an unclear type, md.j_2, instead of the ThreeTen OffsetDateTime that the entity and the date converter work with. Until the cursor matches the entity's real property names and date type, reservation vehicles cannot be written to or read from the local store. The put path's behaviour should stay exactly as it is.

Today the cursor caches every property id once, in static final ints. It reads them from ReservationVehicleInfo under names with a trailing "Property", such as createDateTimeProperty, modelNameProperty and reservationIdProperty. It types its id getter as ReservationVehicleInfo.EntityIdGetter. In put, it reads the creation time into a local declared as md.j_2, whose meaning is unclear. It then checks that value for null to decide whether to pass createDateTimeProperty or 0. The comment on the cached ids says why this matters: the put path treats 0 as "leave this property out", so every cached id has to be a real, non-zero id.

The cause is naming drift between this cursor and the info class. The info class names its properties after the entity fields themselves, like createDateTime, modelName and capacity, and names its id getter ReservationVehicleIdGetter. The entity's getter for the creation time returns org.threeten.bp.OffsetDateTime, which is also what the OffsetDateTimeConverter field handles. So the cursor refers to names and a type that do not match what it is wired to. The same drift probably shows in the sibling cursors. ReserveImpVehicleListRefineCursor has the same md.j_2 import. LendingLicenceCursor refers to a LendingLicenceEntityInfo where LendingLicenceInfo is meant. Those cursors get the same treatment alongside this one.

I could add aliases with the old "Property"-suffixed names to the info class. That would leave two names for every property, and any future regeneration of the info class would drop them again. Pointing the cursor at the field names the info class really has keeps one source of truth. I will keep the cursor's own static field names, createDateTimeProperty and the rest, as they are. The body of put uses them through ReservationVehicleCursor.xxxProperty, so keeping them means the long collect-call sequence stays as it is. Only the right-hand sides change. For the date I will spell out org.threeten.bp.OffsetDateTime in full at the declaration rather than keep the unclear type. That makes the link to the converter plain.

The null handling must not move. A null creation time still maps to index 0 and is skipped. A null string still gets id 0, as the comment on the string batching says. The comment states that the twenty string properties go four per collect400000 call, in five calls, the first with flag 1 and the rest with 0. None of that depends on how the ids are named, so I will leave it alone. The thing to watch is that each renamed reference resolves to the matching property and not to a neighbour. Licence, charge, fuel and period fields have similar names, and a crossed wire there would compile fine but store values under the wrong column.

Beyond the three cursors, anything else that imports md.j_2 or names the old info members probably still needs a look. That includes queries built on ReservationVehicleInfo properties and other cursors in the storage package. The entity info class for ReservationVehicle also needs a check. Its idGetter must really be of the nested ReservationVehicleIdGetter type, and each of the twenty-nine property fields must exist under the plain name.

A test should store a ReservationVehicle with every field set, read it back, and compare field by field. That pins each id to its own column. A second case should leave createDateTime and some strings null. It should confirm they come back null and that the other fields are unaffected. A small check that every cached id is non-zero would guard the assumption the put path relies on.